The class that models a player's character is called Player2. The name says nothing about what the class is and reads like a leftover duplicate. It is used everywhere: for the session player, park targets, room seats, salon previews and shop checks. It should carry a clear name, Avatar, so the code reads plainly, with no change in behaviour.

Player2 holds a character's worn items, gender, facing and stand frame. It also has static helpers: findWornOfType, formatMoney, DEFAULT_STAND_FRAME and FACING_LEFT. The "2" suffix is unclear and hides the class's role. The session's player, ParkScreen's targetPlayer, the RoomListener.onPlayerEnter signature, BattleScreen's player casts and SalonScreen's closet preview all depend on it. I am renaming the class to Avatar outright instead of adding a subclass or alias. An alias would leave two names for one concept. Every reference must move in the same step: imports, field and parameter types, casts and static calls. The other files I still need to check with a project-wide search.

In this test, the import and the local type of session.player change, along with the two findWornOfType calls on the hair row. The assertions stay as they are: five worn items, gender switching from 1 to 2, the hair id changing, and a different drawing each time. Because those expectations are unchanged, a passing run will confirm the rename alters nothing this test observes. The test only needs to compile and pass as before.